On the set-transaction-code screen, when the user is at the OTP step and taps confirm with input that fails the checks (for example an empty or invalid code), the progress spinner appears and stays, blocking the screen. The spinner should appear only when a confirmation request is actually sent.

Right now the click handler calls progressDialog14?.show() on the OTP branch and then calls confirmSetupCode. confirmSetupCode probably returns early when the OTP input fails its checks, and on that path nothing dismisses the dialog, so the spinner hangs. The dialog itself is only created in requestSetupCode as a ProgressHud, which, per the comment, is shown only on the OTP step. I could add dismiss calls to every early return, but moving the show call to just before presenter?.confirmSetPassTrans(param) is simpler and covers any check that gets added later. I also reword the comment in requestSetupCode to say that the OTP step shows the dialog again only once the input passes the checks.

The null-safe call still covers the case where no dialog exists yet. The OTP step only appears after a request has run, so the dialog should exist by then. A test should check two things: confirming with an empty OTP leaves no spinner, and a valid OTP shows the spinner while the confirm request runs.